In the news feed action screen, the background task that fetches Twitter state for the current item is called DownloadAdsAsynch. It downloads no ads. It decides whether the Twitter follow button becomes enabled. The name misleads anyone who reads the lifecycle code, the cancellation logic or the comments about when the button turns on. The idle screen has a private task with the same name. Both screens should name this work after what it does, so that the follow-button flow reads plainly and matches across both activities. Behaviour must stay exactly the same.

In NewsFeedAction a private inner AsyncTask, DownloadAdsAsynch, produces an ActionPredictionModel. updateControls starts it only when the news feed item has both an image URL and a large image name. The activity cancels it in its teardown code so that onPostExecute never touches views after the activity is gone. According to the comments, it is also the thing that enables the Twitter button for type 4, when the account is not yet followed. The name suggests ad downloading, which this task does not do, so whoever maintains the follow logic has to look past the name to see its role.

I want a name that states its purpose. TwitterDataAsync fits beside the other task fields in the class, such as TwitterRequestTokenAsync and AccessTokenAsync. I considered folding the logic into one of those tasks or pulling it into a shared top-level class. Both would change structure and risk behaviour, and the two screens build the task from different models: NewsFeedModel here and AdvertismentModel in IdleActivity. So I am keeping it a private inner class per activity and only renaming it.

Everything that refers to the old name has to change together. That means the field declaration, the class declaration and constructor, the creation and execute call in updateControls, and the cancellation check that tests isCancelled before calling cancel(true). The comments mention the task by name in two places: the note about the button starting disabled, and the note that rerunning updateControls restarts the task. Those need updating too, or they will point at something that no longer exists. IdleActivity has its own private DownloadAdsAsynch with the same shape, plus a Javadoc mention in its updateControls. I am renaming it the same way so that both screens agree. The classes are private, so nothing outside each activity can depend on the names. A project-wide search for any leftover reference, such as a log tag or a string, is still worth doing.

Nothing observable should change, so there is no new logic to test. A check should confirm that the project compiles and that the follow-button flow still holds. The button should start disabled and become enabled only after the task reports the account as unfollowed for type 4. The task should still start only when both image fields are non-null, and leaving the activity should still cancel a running task.